Some test methods in the bill payment tests still carry ordering prefixes such as bill2_ and bill4_. Other test classes are being moved off that convention. These names should describe only the behaviour under test, so the test suite reads consistently and no test name implies a run order.

In this class, two tests, bill2_prepaidPlansFillTheAmount and bill4_vouchersCoveringTheBillNeedNoPayment, use a numeric prefix. Other tests in the class probably don't. The prefix looks like a leftover from keeping tests in a fixed sequence. Each of these two tests seems to build its own state: one opens the form and picks a provider, and the other calls login() and dontAskForCashbackChoice() before launching ActivityBillConfirmation. So the numbering carries no real meaning. The same cleanup is happening in the store and bsw tests, where store1_ and bsw1_ are being dropped.

I am only renaming the methods. The bodies stay as they are. Before that, I need to check that no fixed method order annotation on the class, and nothing that selects tests by name pattern, depends on these prefixes. Bill tests numbered 1 and 3 may exist elsewhere in the file and probably need the same rename. No new test is needed: the existing assertions still pin the behaviour.